CommUtils exposes its Location/LatLng conversions as extension functions, so callers need extension imports and call them on receivers. This is inconsistent with the plain-function style wanted across the map utilities. Callers should instead pass the value as an argument, with unchanged conversion results.

CommUtils currently defines Location.latLng(), which wraps the location in LatLng, and LatLng.location(), which builds a Location with provider "im-taxy" and copies only latitude and longitude. Because they are member extensions inside an object, callers have to bring the object into scope or import the extension before they can use them. LocationUtils and ImLatLngUtils have the same shape, so I'm converting them together. I'll turn both into ordinary functions that take the value as a parameter, latLng(location) and location(latLng). The bodies stay the same, and I'll update the header doc comment to the new signatures.

The main risk is call sites. Every receiver-style use of these helpers in the project has to become an argument call, and I still need to check each one. A conversion that goes missed won't compile, so the build will flag it. Behaviour should not change: the provider string and the lat/lng-only copy stay as they are. A test should round-trip a LatLng through location() and back through latLng() and confirm the coordinates match and the provider is "im-taxy".